Our keystore handling leaves files open. Loading a keystore from the classpath or from a file, reading a JKS keystore and writing one back all open streams that are never closed. On some systems this keeps the files locked, and the output stream may not be flushed, so the written keystore can be incomplete. Repeated use also leaks file handles. In addition, the backup copy made before overwriting a keystore is named with a 12-hour clock, so backups taken twelve hours apart can get the same name and do not sort by time. Every stream should be closed, and backup names should use 24-hour time.

In KeyStoreAdapter, `getInstance(String, char[])` opens a classpath resource with `getResourceAsStream`, passes it on and never closes it. The file-based `getInstance` creates a `FileInputStream`, calls `ksa.init`, and also leaves the stream open. It catches only `FileNotFoundException`. `getJKSKeyStore` passes `new FileInputStream(keystorefile)` straight into `ks.load`. `storeKeyStore` writes through a `FileOutputStream` that is never closed, so the flush and the release of the handle are left to the garbage collector. The backup name uses the pattern `.yyyy-MM-dd-hh-mm-ss`, and `hh` is the 12-hour field, so 03:00 and 15:00 give the same name.

The simplest fix is try-with-resources at each site, rather than finally blocks with null checks. A null resource stream is allowed, because close is skipped, so the "resource not found" path keeps working. Closing can throw `IOException`. For the classpath variant I catch it around the delegating call. By then the instance has already been created and cached, so I return it from `_theInstanceMap` instead of failing the caller. In the file variant, the catch widens to `IOException`. `FileNotFoundException` is a subclass, so a missing file is still logged the same way. If only the close fails, the `put` has already happened. I should still check that `init` itself does not declare other checked exceptions that this catch now changes. In `getJKSKeyStore` the stream moves into the try header, and the existing catch clauses still need a look to confirm they cover `IOException` from close. In `storeKeyStore` I nest a try-with-resources inside the existing block, whose `catch (Exception ex)` already logs close errors. The `FileNotFoundException` import becomes unused and goes away.

For the date pattern, the fix is just `HH`. That makes names unique within a day and lets them sort by time. Names can still collide if two stores happen within the same second, but that is beyond this change.

A test should store a keystore, then immediately reload it from the same file and rename or delete it. That shows the data is flushed and the handle released. It should also check that a backup created in the afternoon carries an hour of 12 or more. And it should confirm that a classpath keystore still loads through `getInstance(name, pw)`.